The class that our translation callbacks and ASR models hold, along with its busy flag, has a name that describes a text buffer. In practice these callbacks and the RTASR, record and free-talk models use it as the translator that tracks whether a request is in flight. The misleading name makes the code hard to follow. The class and its flag should be renamed to match that role, with no change in behaviour.

Today TranslationCallback keeps an AsrTextBuffer called model and clears its translating field in three places. The first is onError, after the sid, code and tag are logged. The second is a result whose destination text is empty. The third is when the second its.arun call returns non-zero; in that case it also calls model.notifyError with an ErrorMsg. The other callbacks (TranslationCallbacks, TranslateResultCallback3, ItsPlainTranslateCallbacks, ItsTranslateCallbacks) and the models that build the object (RtasrSession, RtasrModelImpl2, RecordModel, FreeTalkModelImplOversea) all use it the same way. They treat it as a translator with a busy flag, not as a buffer. The name hides that role, so I am renaming the type and the flag together. Java has no type alias, and a thin subclass would leave both names in use, so a direct rename everywhere is the clean option.

The field keeps its final modifier, the constructor still takes the model and the ITS, and the flag is still cleared at the same points with the same values. Only the type and the field name change. Every constructor call, field declaration and flag write in these files has to move over, and anything else that reads the old flag probably needs a look too. The build is the main check. A small test should also confirm that the flag still ends up false on error, on an empty result, and on a non-zero ret2, and that notifyError still fires in that last case.